Several Robolectric test classes (FavoritesTest, AccountTest, BrowseTest and probably others) each carry their own private copies of the same helpers. These scroll to a list row, idle the main looper, tap the My videos bottom-bar tab, look up a fragment inside a tab's child stack, and check that a tap started PlayBackService on the right videos. The copies have drifted, for example in how long they idle the looper. I want one shared set of these helpers that every test uses, so the behaviour is consistent and the tests read as short steps.

Today FavoritesTest defines its own myVideos, frag, settle, row and assertPlays. settle idles the main looper for 500 ms through a static import of getMainLooper. row scrolls to a position, settles, and returns the view holder's itemView. myVideos clicks child 2 of R.id.bottomBar, settles, and pulls rv_sync_list out of PersonalFragment under TabPersonal. frag looks up the tab fragment by class name and casts the child fragment with no null check, so a missing screen shows up later as a bare NullPointerException. assertPlays reads the next started service from main's application and checks three things: the PlayBackService class name, the VIDEO_LIST size against the adapter count, and VIDEO_POSITION. It then checks that the row's texts contain the video's title. AccountTest and BrowseTest clearly carry similar copies, because they import the same Duration, VideoBean and PlayBackService pieces.

The cause is plain duplication. StandInHost already exists as a shared home for startMain, texts and waitFor, and every test already calls those through the class name. Adding the helpers there as public statics fits that pattern better than a base test class. A base class would tie the tests to inheritance, and these classes already differ in setup (AccountTest resets PickPlaylistDialog and TabThree). A static import of StandInHost.* also removes the StandInHost. prefixes everywhere.

Since the helpers become static, they can't use each test's main field. So frag and myVideos take the MainActivity as a parameter. assertTapPlays reads the started service from RuntimeEnvironment.getApplication() rather than main.getApplication(). That should be the same application under Robolectric, but it is worth a quick check. The shared settle idles for 1000 ms instead of 500. A longer idle is harmless for tests that only need posts to drain, and it gives slide animations and delayed posts room to finish. frag gains an assertNotNull carrying the fragment's simple name, so a wrong tab or screen fails with a clear message. The pattern "click row, settle" repeats in every navigation step, so it becomes tap. assertPlays is folded together with its preceding click into assertTapPlays, which also returns the video list in case a caller wants to check more. The tap-then-assert pairs in the favourites and new-playlist tests shrink to one call each.

One edge case is pick in FavoritesTest. It used to settle and then read the holder directly without scrolling. Routing it through row adds a scrollToPosition. Inside a small dialog list that should be a no-op for visible rows, and for off-screen rows it fixes a latent null holder. trending() keeps its own logic but calls the shared frag and waitFor. I also drop the now-unused imports: Fragment, ViewGroup, PersonalFragment, Duration and getMainLooper.

Beyond this file, AccountTest and BrowseTest switch to the same static import and parameterised calls. BrowseTest picks up TabHome and TabExplorer for frag lookups and drops its own copies and assertNotNull. I still need to check the remaining test classes for private helpers whose names would clash with the statically imported ones. A private method with the same name and signature would shadow the import silently, so those copies should be removed, not left alongside.

This is a test-only refactor, so what needs pinning down is that the existing assertions still pass unchanged. That covers the favourite row counts and titles, the PlayBackService start with the right list and position, and the delete and queue flows. It also covers the sync dialog counts in AccountTest. If a test now fails only because of the longer settle or the added scroll, that points to a timing assumption worth understanding, not papering over.